Toast calls in ConfirmClickListener pass a bare 0 as the duration, and many other classes do the same or use raw strings and numbers for framework values. Readers have to know that 0 means a short toast. The code should name these values so their intent is clear without changing behaviour.

In ConfirmClickListener, mode 0 updates the config with a Dispatcher, shows "已全部同步" and finishes the activity. The other branch picks a SyncScope from the chosen index when it is below 3, updates the config and shows "已同步". Both toasts pass the literal 0 as duration. That equals Toast.LENGTH_SHORT, so switching to the constant keeps behaviour the same and only makes the meaning visible. I considered a local helper for short toasts, but the plain framework constant is simpler and matches how other classes are being cleaned up.

The same literal-to-constant cleanup is happening elsewhere: FunctionEditAction, MacroEditAction, OptionClickListener, SettingsAction (intent actions, categories, the refresh broadcast action), SparkActionTask and InlineEditor (Color.WHITE, MATCH_PARENT, Context.CLIPBOARD_SERVICE). Each of these needs its toasts and other raw values checked. There is no behaviour to test here. A compile check and a quick look that every toast is still short is enough.